Fragments reach their navigation controller through an unclear helper, `androidx.core.util.b.h(...)`, and then call `.i()` to go back or `.f(...)` to move forward. That hides what actually happens. Back buttons and forward actions should use the standard navigation API directly, so the intent can be read at each call site and the behaviour is unchanged.

In this lesson screen the back button calls `androidx.core.util.b.h(this@LessonCurvesCommentBeforeFragment).i()`. The share button resets the BGM and then calls `.f(R.id.action_lessonCurvesMessageBeforeFragment_to_lessonGreetingFragment, null)` on the same helper. The names tell a reader nothing. Judging by the argument shapes, `h` probably resolves the fragment's NavController, `i` probably pops up, and `f` probably navigates by action id with no arguments. I'll confirm that against the helper before swapping. I'll call `NavHostFragment.findNavController(fragment)` directly, using `navigateUp()` for back and `navigate(id, null)` for forward. I'm not adding a new wrapper, because another opaque layer would only bring back the problem.

The same pattern appears in many fragments and in the Java `UpdatePasswordConfirmDismissListener`, so all of them change together. Where a file imports `b`, I swap the import for `NavHostFragment`. The `com.google.crypto.tink.c.p` click wrapper stays as it is. A test should check that back pops exactly one destination and that share reaches the greeting destination after `resetBgm`.